Several controller methods in the train-wizard LibStepCtlr, and in related controllers and beans, assign a value to a local variable only so that the next line can return it. Static analysis flags this pattern and it adds noise to the code. The cleanup should make these methods return the expression directly, with no change in behavior, so that the warnings go away and the methods become easier to read.

In this LibStepCtlr, handleEvent, doNext and doPrev each call the superclass method, store the PageForward in a local named pageForward, and return that local straight away. Inside prepareData, an else branch does the same with doNext(pageInfo). None of these locals is read anywhere else or changed in between, so they do nothing. Returning the call directly gives identical semantics. The order of evaluation does not change, and in doNext the fetchParamsToSet and setParamsToRuntimeData calls still run before super.doNext. The LOGGER.debug call in handleEvent still comes first.

I'm keeping the delegating overrides, doPrev and handleEvent, rather than deleting them. Removing them is a different change, and those methods may be kept as extension points. The other LibStepCtlr, SourceSelectionCtlr, StorageCtlr and DeviceStorageBean follow the same pattern, so I'm fixing them together to keep things consistent. No new test is needed. The existing wizard navigation tests should still pass, and they should confirm that next, previous and event handling return the same forwards.